When a Merchant is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, only the fields it inherits from MerchantLite survive. Everything Merchant declares itself comes back empty or default on the receiving side: messages, counts, group details, registration text, discount data, shop, news, welcome pack, coupon previews, carousel, external links and the various flags. Screens that receive a parcelled Merchant therefore show incomplete data. A Merchant should come out of a Parcel with every field it had going in. Write and read must stay in the same order so that later values in the Parcel are not misread.

Right now writeToParcel in Merchant only checks its argument for null and calls super.writeToParcel. Creator.createFromParcel reads the MerchantLite portion the way MerchantLite's Creator does, then copies those values into a new Merchant with setters such as setCsEmail, setByPasscode and setGroupID. Nothing beyond that is written or read. Merchant's own fields are simply dropped: strings come back null, ints and longs come back zero, and the nullable wrappers come back null. The doc comments on both methods admit as much, since they only mention the MerchantLite fields.

The fix is to extend both sides together. After the super call, writeToParcel should write each Merchant field. createFromParcel should read them in exactly the same sequence, right after the lite values are copied. I am keeping the existing structure, with the lite part handled by MerchantLite and Merchant appending its own block. I considered rewriting the whole thing as one flat sequence that ignores the superclass, but that would copy MerchantLite's layout into a second place and invite the drift the comment already warns about. Appending keeps MerchantLite the single owner of its portion. I will also update both doc comments so they say Merchant's fields follow in the same order.

Each field needs the encoding that fits its type. Plain Strings use writeString and readString, which handle null. The primitive long, ints and booleans use writeLong and writeInt, with booleans stored as 1 or 0 and read back as != 0. The boxed types are trickier. isMember, hasWelcomePack, isStampOnly, isPromoted, disable and the other Boolean flags can be null, as can accTransactionAmount, lastTransactionDatetime, discountExpire and pntExpire. A primitive write would either throw on null or lose the null, so these go through writeValue and readValue with a cast on the read side. groupMembersArray uses writeIntArray and createIntArray, which preserve null. shop, news and welcomePack use writeParcelable and readParcelable with Merchant's class loader. couponPreviews and highlightedImages are typed arrays read through their CREATORs. carousel and externalLinks are typed lists read with createTypedArrayList. All of this assumes those element types are Parcelable and expose a CREATOR. That still needs a look, and any type that does not will need a Parcelable implementation in its own file.

Assigning the fields directly inside Creator works because it is a nested class of Merchant, so it can reach private fields. That avoids adding setters just for parcelling, and it sidesteps any side effects or validation a setter might have. It means the fields must not be final. I also need to check that there are no fields I have missed. Any field left out now would quietly reset after a round trip.

There are a few edge cases to watch. writeTypedArray and writeTypedList with a null array or list write a -1 marker, and the create methods return null for it, so null collections survive. Null Parcelables are handled the same way by writeParcelable. Ordering matters most, because one swapped pair shifts every later read. The shop count is a long while the others are ints, so mismatching writeLong and readInt would corrupt everything after it.

A test should build a Merchant with every field set to a non-default value, including populated arrays and lists, write it to a Parcel, reset the data position to zero and read it back through CREATOR. It should then check that each field matches. A second case should leave every nullable field null and confirm it stays null. A third should write a Merchant and then an extra marker value, and check the marker reads back intact, which proves no bytes are left over or over-read.